Notes in the grid layout don't look or behave like the rest of the app's note cards. Each grid item is a bare surface showing only the note's name and description. It ignores the container colour, the settings and the note-update callback it is handed, and it appears with no entrance animation. Grid items should be drawn by the same note card used elsewhere, with the chosen colour and shape, and should animate in when they first appear. The current gestures must keep working: a tap opens the note, or toggles it when a selection is active, and a hold selects it.

Right now `noteGridItem` builds its own `CombinedClickableElement`. The tap lambda calls `onNoteClicked` with the note's id when `selectedNotes` is empty, and otherwise removes the note or adds it back. The hold lambda adds the note unless it is already in the list. That element goes into a plain `T.t0_2.b` surface holding two text calls, one for `note.name` and one for `note.description`. `containerColor`, `settingsViewModel` and `onNoteUpdate` are passed into the function but never used. So grid cards drift from the shared `NoteCard` styling and never animate. The gesture rules are a second copy of logic the card already has.

I'd rather not add colour and animation to this hand-built surface. Instead I'll hand rendering to `NoteCard`, whose tap toggles the note in a selection or opens it, and whose hold selects it. Then the behaviour lives in one place. I'll wrap the card in the animated-visibility composable and give it a content lambda that carries the selection list, the note, the settings, the colour, the shape, the update and click callbacks, and a transition state. That state is remembered through `composer.L()`/`i0` and starts at `FALSE`. Because it starts hidden and the visibility target is true, a new card enters. Because it is remembered, recompositions don't restart the animation.

The content class still needs to be written, and I need to check that it forwards each argument to `NoteCard` in the order the card expects. `animationFinished` is still unused here, so that needs a look. Tests should cover these cases: a tap with an empty selection opens the note by id; a tap during a selection toggles the note; a hold adds the note without duplicating it; the container colour and shape are applied; and the entrance animation runs once per card, not on every recomposition.